The text chat session no longer matches the types it depends on. The settings object now exposes the daily-limit check as a read-only value rather than a call. The chat state's "are we in a chat" check is now a call rather than a value. The field on the active state that carries kid-friendly messages has a new name. The session should compile against these shapes again and behave exactly as before: same start guard, same limit checks, same error display, same usage ticking.

TextChatSession checks the daily limit in three places. It checks in start() before entering the chat, in the send path before a turn runs, and inside the usage ticker after each one-second charge. All three currently call isOverDailyLimit() as a function. The session also reads isInChat as a property, both in the start guard and in the ticker's loop condition. When it builds Active copies, it clears or sets errorText. Those shapes no longer match what settings and TextChatState offer, so this file probably fails to build until its call sites follow. CallSession needs the same isOverDailyLimit adjustment and a renamed partial-transcript field, so the renames are spread across the project.

I want to adapt the call sites only and not change any logic. I could add a shim, for example an extension property named isInChat or a deprecated errorText alias on the state. That would leave two spellings for the same thing, and the rename is meant to settle on one. So I switch to isInChat(), the isOverDailyLimit property, and statusHint. The Thinking transition and the reply transition still clear the hint with an empty string. The catch branch still puts KidFriendlyErrors.forDisplay's message into the hint when the state is still Active, and falls back to Failed(msg) otherwise.

The ordering matters and has to stay put. In the ticker, the delay runs before onUsageTick(1), so a session shorter than a second is never charged. endForDailyLimit() is still followed by an immediate return, because stopPipeline cancels that same job. I should also check whether other readers of errorText, such as the screen that shows the hint, still need updating. Tests should pin down four things: start() being a no-op while already in a chat, DailyLimitReached when over the limit at start, a failed reply leaving WaitingForChild with the kid-friendly hint, and the ticker ending the chat once the limit is crossed.